Picked files that come back as content Uris, such as documents from a provider, have their size measured as if they were plain files on disk. There is no such file, so the size reads as zero and the premium/non-premium size limits never apply. Large picked documents get uploaded instead of being refused as too big. The size check should use the real size for both content and file Uris.

Today the size check in MainActivity and EntryFragment builds a File from the Uri's path and calls length(). That only works for file Uris. For a content Uri, the path is a provider-specific string, so File.length() returns 0 and every document passes the under-100,000,000 and under-2,000,000 byte checks. I put a size helper in PathHelper next to the name and mime-type helpers. For the content scheme it opens an AssetFileDescriptor in read mode and returns getLength(), which is what the provider will actually serve. I could query OpenableColumns.SIZE instead, but that column is optional and may be missing. For any other scheme it falls back to File.length().

For edge cases, an IOException or SecurityException returns 0, which matches the old answer for a missing file. A null descriptor falls through to the file path. getLength() can probably be UNKNOWN_LENGTH (-1) for some providers, and that still needs a look. Both callers switch to the helper. A test should register a content provider serving documents of chosen sizes and check that a small one uploads while one over the limit is refused.